Callbacks such as WordbookActionCallback, and other classes with the same shape, return an unclear value named fb.z_2.a where Kotlin code expects the standard Unit result. That makes the return hard to read and hard to match against Kotlin's own Unit. Every branch should return kotlin.Unit.INSTANCE instead.

WordbookActionCallback switches on caseId. Each of its four branches, cases 0, 1, 2 and the default, calls action.invoke(argument) and then returns fb.z_2.a. Nothing here tells the reader what that value is. The callback only plays the Unit role, so the honest return is kotlin.Unit.INSTANCE. I keep the switch and its duplicated branches as they are. Merging them would read better, but it goes beyond the goal. The behavior the doc comment describes also stays the same: caseId still has no effect on what a call does.

The same replacement has to go through the sibling classes that return fb.z_2.a, such as ProfileSections, SettingsContent and IndexedInvoker. Their comments name the return value too, so those comments need updating. Any other references to fb.z_2 probably need a look as well. A test should call this callback with each caseId and check two things: that action receives argument, and that the result is kotlin.Unit.INSTANCE.